The end-to-end test for the video stitching screen only checks that the status text reaches "执行完成". It doesn't prove that FFmpeg actually succeeded. The inputs are silent clips that all have the same duration, so they don't look like real recordings. The test should use more realistic clips and confirm that the run reports a zero exit result.

Today the test generates out5.mp4, out3.mp4 and out2.mp4 with ffmpeg from a testsrc video source only, so the clips carry no audio track. It registers a METADATA_KEY_DURATION of "1000" for every one of them through ShadowMediaMetadataRetriever. It then runs MainActivity, waits until msgTv shows "执行完成", and stops there. That status text probably appears whether the FFmpeg command succeeds or fails. An audio-handling problem, or a mistake in duration-dependent trimming or concatenation, could slip through without the test noticing.

I'll add a second lavfi input, a sine source lasting one second, so each file has an audio stream the way a phone recording would. I'll also report out2.mp4 as 2000 ms so that the clips no longer share one duration and any logic that reads the retriever's duration gets exercised. The key check is on the toast text: after completion it must read exactly "FFmpeg 命令行执行完成...0". The trailing value is probably the command's return code, so this pins down that the command exited with 0. The production command-building code probably needs a look so it copes with audio streams and mismatched durations.